When the projects filter sheet is reopened after a status filter has been applied, the chosen status should still be selected. Applying the sheet again without changes should keep the project cards narrowed to that status. It should not bring back every project. This behaviour needs test coverage.

In NewProjectTest the filter flow runs from the lienarFilters view. That opens a sheet whose projectFilterContainer has a "Status" row. The row leads to projectStatusListView, and btnApplyProjectFilter applies the choice. After applying "Under Construction", the adapter's projectLists should hold "Lakeview Towers" and not "Palm Vista". What I want to pin down is the second round. If the sheet rebuilds its selection from scratch each time it opens, pressing apply again would probably send an empty filter and reload every card. That is the regression to guard against. I still need to look at the filter sheet code to confirm it keeps the applied status.

The test reuses the existing helpers projects, card, row and waitFor. It waits for the first narrowed list. Then it reopens the sheet, applies with no changes, and waits until the list is non-empty so it is not checking mid-reload. Finally it asserts that "Palm Vista" is still absent. Checking absence, not an exact list, keeps the test robust if seed data grows. No other code needs to change for the test.